Several plugin test classes each carry their own copy of the same small helpers: one that reads a log tag's messages, one that builds a key/value map. The copies drift apart, for example a HashMap in one and a LinkedHashMap in another. I want one shared version of each in the common test base, so tests read alike and stay consistent.

The test base currently exposes unityMessages(), which reads ShadowLog entries under the "Unity" tag. WXEntryActivityTest, ReportTest, ConfigPolicyTest, DlogTest and PayTest each build their own log reader or key/value map. I am replacing these with a general protected static logs(tag) and map(...) in PluginTestBase, backed by a LinkedHashMap. unityMessages() calls become logs("Unity"). Map equality does not depend on order, so switching from HashMap makes no difference to the assertions. LifecycleTest can also use logs("SDKActivityUtil") to check the lifecycle trace after it turns MSLog debug on.

BuglyLogTest has a private static logs(String) that does something different. It prefixes each message with a level letter taken from "VDIWE" by l.type - 2. Because it is static and has the same signature but is private, it would hide the protected base method with weaker access, which does not compile. I am renaming it to leveled and updating its two callers, the BuglyPrintLog level check and the Logd/Logi/Logw/Loge check. The expected strings stay the same, so both tests should assert exactly what they did before.